The extract-count log line for a workbook appends " (at least)" whenever one or more extracts were counted. A workbook with exactly one extract therefore gets the qualifier too, which misleads anyone reading the logs. The suffix should appear only when the total is more than one.

Today logExtractCount sums embeddedExtracts and publishedExtracts and sets isAtLeast to " (at least)" when that sum is >= 1. So the only time the suffix is dropped is when nothing was counted. A single embedded extract with zero published still logs "(at least)", even though that case should read as an exact count. The comment above the check documents that same >= 1 behaviour, so both the condition and the comment have to change together.

I'm changing the comparison to > 1, so sums of 0 and 1 log without the suffix and sums of 2 or more keep it. I'm also rewriting the comment's example to 1 embedded plus 1 published, which now shows "(at least)". The format string and its arguments stay the same. A test should check the logged text at totals of 0, 1 and 2, including a split like 1 embedded and 1 published.